The composable that shows the ID-card step of identity verification is named OnboardingScreen, which misleads anyone reading the screen code or the wrapper that reruns it. It should carry a name that says it is the ID-card step, with every caller and comment agreeing.

ThemedLayoutWrapper dispatches on kind. Kind 0 reruns ComposableScreens.OnboardingScreen, kind 1 reruns PhotoReviewScreen, and any other value reruns SelfieScreen, each with the captured arguments. For kind 0 it forces bit 0 into changed before passing it through Z.b_2.B. The screen behind kind 0 takes onBack and onNext plus a PhotoPickerViewModel. Other comments describe it as the card step of the identity photos, alongside the selfie step, so "Onboarding" is simply the wrong name. The cleanest fix is a plain rename to IdCardScreen. Adding an alias would leave two names for one thing.

The rename has to reach every reference. That means the declaration in ComposableScreens, the route case in NavRoutes, the kind 0 call and its comment here, and the comments in KycIntroScreen and TextSizeUnits. Arguments and flag handling stay as they are. A search for any leftover OnboardingScreen reference still needs doing. A test should confirm that kind 0 still renders the ID-card step with the flags forced odd, for example 6 becoming 7.